The 2C2P payment screen's contract insists that the payment response, saved card number and card channel are always present. In practice these can be missing, for example when read back from a launching intent or when a saved card lacks a field. Callers are forced to assert non-null and risk crashing. The screen should accept missing values and handle them without crashing.

Right now `Presenter.init` takes a non-null `PaymentResponse`. `View.showNewCard` and `View.showSavingCard` require a non-null response, card number and channel. The saved-cards LiveData is exposed through a Java-style `setLiveDataSavingCreditCards`/`getLiveDataSavingCreditCards` pair that promises a value always exists. Upstream, `launch2C2P` in the e-payment options and downpayment contracts is being relaxed to take a nullable `PaymentChannel`. The screen's inputs probably come from Parcelable extras, which are nullable anyway, so the non-null contract only moves the crash to the call site. I'll make those parameters nullable.

I'll also fold the get/set pair into a single nullable `liveDataSavingCreditCards` property. It is the idiomatic Kotlin form, and it is honest that nothing is there before it is assigned.

Every implementation of the presenter and view has to update its override signatures, and every caller of the old accessors needs a look. The presenter then has to guard the null response in `execute` and when it calls the view. Observers need to cope with a LiveData that may be absent.

Tests should pin down three things. `init(null)` followed by `execute()` must not throw. A saved card with a null number or channel must still render. The LiveData property must return what was assigned.